The car-mode flashcard screen calls the review-cards and learning-algorithm methods by names (nextCard, skip, prepare) that say little about what they do and no longer match the descriptive naming being adopted across the app. It should use the new method names, so the code reads clearly and stays consistent, with car mode behaving exactly as before.

Today CarModeActivity.loadNextCard asks reviewCards.nextCard() for the next item. What comes back is a presentation, not a card, and a null return stops the advancing. onSkip calls reviewCards.skip(currentPresentation) and then loads the next card. onCreate starts a session with getLearnAlgorithm().prepare(learn, null). The same pass over the project is replacing unclear names with descriptive ones, such as plusDays, getDays, saveDeck and saveDirectory. These three calls need to follow the renamed methods: nextPresentation, removePresentation and start. I also want the javadoc on loadNextCard to name nextPresentation, so the description of the stop condition stays accurate.

This is purely a rename. Only the names change, so the control flow stays the same: updateProgressText and startFullSync still run only when a presentation comes back, and onSkip still reloads right after removing. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm three things: car mode keeps advancing until nextPresentation returns null, skipping removes the current presentation and moves on, and start receives the learn taken from the intent.